The full-page native ad pages have no way to go through UnifiedAdManager. They need two things from it: load and show an ad while a shimmer placeholder is visible, and show an ad already preloaded for a tag with no shimmer. Both must follow the same slot lifecycle and tag handling as the other screens.

Today UnifiedAdManager exposes reloadAd. It takes an Activity, resolves the slot through slotFor(tag, adContainer, lifecycleOwner), and delegates to slot.reloadAd. slotFor returns null, hiding the container, when the tag is unknown or the screen is already destroyed. The full-page native pages only have a Context, and they need to choose whether a shimmer shows during loading. Nothing on the manager offers that, so those pages probably bypass it or cannot be migrated.

I'll add two thin entry points, loadAndShowAd and showCachedAd. Each takes a Context and an AdListener2, reuses slotFor so that unknown tags and destroyed lifecycles are handled the same way, and calls the slot's showAd with the shimmer flag set to true or false. Two named methods read better at call sites than a bare boolean. The slot type probably needs a showAd(context, container, shimmer, listener) method, and I still need to check that. The callers on the native pages also need updating. Tests should confirm that the shimmer flag passes through correctly and that nothing is shown for an unknown tag or a destroyed owner.